The Weibo request callback in the activity package is written against the SDK's opaque single-letter interface and exception types, with two overloaded methods both named `a`. That makes it unreadable and easy to mix up. It should use the Weibo SDK's real named listener and exception types so the callback says what it does.

Right now WeiboRequestCallback implements an interface called `h` and overrides two methods both named `a`. One takes a `j` exception and prints its stack trace. The other takes the response String and does nothing. The only way to tell success from failure is the parameter type. The same style runs through the other Weibo callbacks here: ShareRequestListener, ClassShareCallback, and LoginAuthListener with its four `a` overloads. So I'm moving all of them together to the SDK's named types, RequestListener and WeiboException, plus WeiboAuthListener and WeiboDialogError for login. The overloads become onComplete and onError, and onCancel and onWeiboException on the login side.

The behaviour has to stay exactly as it is. Errors are printed, success is ignored, and parentTask is still only stored, so the activity never learns the result. The class comment already says that, and I won't change it here.

Every caller that passes this callback into the SDK probably needs a look to confirm it expects the named interface. A compile check over the module is the main test. It should confirm that the onComplete and onError overrides actually bind to RequestListener.